After taking a photo and confirming it on the preview screen, the photo is saved upright to the phone's pictures and the preview closes. The camera screen behind it stays open, though, so the user lands back in the camera instead of leaving the capture flow. Confirming a photo should close the camera screen as well as the preview. Choosing to beautify the photo should keep working as it does now.

Today the ok button (iv_ok) in CameraFilterImageActivity saves the JPEG it was handed into the "OldStreet" folder under Pictures, kept upright, and then finishes only itself. The camera, BothActivity, is still on the back stack, so finishing the preview puts the user back on the camera. The fix is for the confirm path to close the camera too. One way is to have the preview finish with a result and let BothActivity close itself on that result. The other is for the preview to reach the camera directly and finish it, which is probably simpler given how the preview is launched with just the bytes. Which one fits depends on how BothActivity starts the preview, and I still need to check that. The filter path (tv_filter) must not close the camera, because the user may come back from beautifying.

The test starts a real BothActivity before building the preview. It then checks that the beautify intent is sent, that tapping ok finishes the preview, that it also finishes the camera, and that exactly one upright image is saved. I'll update the class comment so it says confirming closes the camera.